The long-press menu in the app list can crash if it opens before any touch has been recorded. Its anchor can also land in the wrong place, because the stored touch event may be reused or changed by the system after dispatch. The menu should always open without crashing, and at the point where the gesture began.

Right now `handleTouchEvent` keeps a direct reference to the incoming ACTION_DOWN `MotionEvent` in `lastTouchEvent`. Later, the menu-showing code reads `getRawX`/`getRawY` from it to place `locationView` relative to `contentLayout`'s screen location. The framework owns that event object and probably recycles or reuses it once dispatch finishes, so the coordinates read later may be stale or wrong. Separately, if the menu is requested before any ACTION_DOWN has arrived, `lastTouchEvent` is null and the coordinate read throws.

I'll store a private copy through `MotionEvent.obtain(event)` and recycle the previous copy before replacing it, so the copies don't pile up. Copying only the two raw floats is another option, but keeping the event fits the existing field. When no event exists, I skip repositioning and still show the menu at whatever position `locationView` already has. It still needs a look whether the held copy should be recycled on teardown. A test should cover opening the menu with no prior touch and opening it after several ACTION_DOWN events.